Two callback names on the discover screen are misspelled: `getTagas` on the discover view and `onTagClickLisener` on the tag adapter's listener. The view method also reads like a getter although it receives tags and pushes them into the UI. Both should get correct names so the code is easier to read and search.

Right now the presenter calls `mView.getTagas(list)` when the tag request succeeds. `DynamicListFragment` implements that method by refilling the shared `list` in place and notifying `tagsAdapter`. The field comment on `list` refers to `getTagas` as well. Separately, `TagsAdapter.TagListener` declares `onTagClickLisener`. Each view holder's click handler calls it, and the fragment implements it with an anonymous listener. Apart from the typos, the "get" prefix is misleading, because the method is a push from the presenter into the view. So I'm naming it `setTags` rather than just fixing the spelling to `getTags`.

Both names belong to interfaces, so the declarations and every call site and implementation have to change together or the build breaks. That means the `DicoverView` interface, the presenter's `onSuccess`, the adapter's interface and click handler, and the fragment's overrides and the `list` comment. Other implementers of `DicoverView` or `TagListener` still need a search. I'm keeping this a pure rename, so the `Log.e` tag strings stay as they are, and so does the `DicoverView` spelling. Compiling is the main check. A test could confirm that a successful tag load still reaches `setTags`, and that a tag click still reaches the listener with the same `TagBean`.